The audio cache service can lose cache status changes. If a status changes while a background save of the cache map is still running, the "saved" confirmation that arrives afterwards clears the pending-changes state. The service then treats the in-memory map as already persisted, even though the file on disk was written before that change. The change is only saved if another one comes along later. Any change made during a save should stay pending until a later save covers it, so that cache state survives restarts.

Today the dirty flag is two timestamps: hasPendingChanges returns true when lastChangeMillis is greater than lastSaveMillis. When the saver's SAVED broadcast arrives for the file matching savingFile, the receiver sets lastSaveMillis to System.currentTimeMillis(). That time is when the confirmation arrives, not when the data was captured. The save is started after registerCache hands the map to the saver and sets savingFile. So a status change stamped between that point and the confirmation ends up older than lastSaveMillis, and it counts as saved even though the written file does not include it.

The fix is to record the wall-clock time when the save is kicked off, in a new field saveStartMillis set right after savingFile. The receiver then confirms the save as of that start time. A change made while the save runs has a timestamp later than saveStartMillis, so it stays pending. I prefer this to re-checking pending changes or stamping changes with a counter, because it keeps the existing two-timestamp comparison and only corrects what lastSaveMillis means. One edge case is a change in the same millisecond as the save start, which compares equal and is treated as saved. That is probably acceptable, though worth a look. The field comment and the hasPendingChanges example need rewording to say "start of the last confirmed save".

A test should start a save, record a status change, then deliver SAVED for the same filename and assert that hasPendingChanges is still true. It should also check that with no change during the save, the flag clears.